When I leave the primary account details screen and come back to it (for example after opening the statement list, or after the view is recreated), the deposit statement screen opens again by itself even though I didn't tap anything. The statement list or statement view should only open when the user taps the receipt or insight action on this screen. Returning to the account details view should just show the account details.

The fragment observes viewModel.accountStatementResponse with viewLifecycleOwner, inside fetchAllAccountInformation. The observer stores depositStatementList on the view model and then navigates, either to the statement list or to the deposit statement view, depending on viewModel.statementViewSource. The LiveData is activity-scoped. When the view is recreated, a new observer attaches and immediately receives the last value the LiveData holds. That replay runs the navigation branch again. Observing with viewLifecycleOwner only stops the observer from leaking. It does not stop the stale value from being redelivered, as the existing comment itself notes.

Two fixes suggest themselves. One is to wrap the response in a single-use event type. The other is to clear the LiveData after consuming it. Both mean changing the view model and possibly other screens that observe the same data, and I want this to stay local to the fragment. So I add a private boolean, statementRequested, that the fragment sets to true right before each of its two calls to fetchAccountStatementInformation("deposit", …). The success callback returns early unless the flag is set, and clears it before doing anything else. A recreated view gets a fresh fragment view but the same field value. That is fine: after a completed request the flag is already false.

Edge cases:
- The progress bar callbacks still fire on a replayed value. Only the success handling is gated.
- The error path is not gated, so a failed request leaves the flag set until the next success. That is acceptable, because the next success only comes from a fresh request anyway.

I'll update the comment in fetchAllAccountInformation to match.

A test should check two things. Recreating the view while the LiveData holds a value does not navigate. A user-initiated fetch still navigates exactly once.